The registry class is named `RegistyManeger`, a misspelling of "RegistryManager". It is awkward to search for and hard for newcomers to remember. It should be correctly named "RegistryManager". Everything that uses it should compile and behave exactly as before.

The main mod class uses the misspelled registry class in two places. The creative tab's `func_78016_d` returns the item for `RegistyManeger.blockEnderCrate`, and `preInit` calls `RegistyManeger.init()`. I want the class renamed to `RegistryManager`, and since Java ties the public class name to its file, the file has to move as well. I'm doing a straight rename and not leaving a deprecated alias class behind. There are no outside consumers to protect, and a leftover alias would keep the typo alive.

The rename touches every reference. That includes the import and the two uses here, `Util.openGUI`, the `Block_Container.add(this)` call in `BlockContainerBase`'s constructor, and the `Main` driver that invokes `blockEnderCrate.func_180639_a`. Field names such as `Block_Container` and `blockEnderCrate` stay as they are, because only the class name changes. After renaming, I'll grep the project for any remaining `RegistyManeger` string. A check should confirm that the project compiles and that the `Main` driver still prints the same client and server results as before.